The repositories, view models and the user API interface refer to Gson's JsonObject through an import alias named l_2. In UserRepository there is also an alias `w` for MutableLiveData that nothing appears to use. Because of these aliases, method signatures such as validatePassword, verifyEmail, verifyPassword, verifyUpdateEmail, verifyUpdatePhone and activeUser are hard to read. Readers have to hunt for the import to learn what type a request body is. Every signature should name the real type it takes, so the request-building code is easy to follow, review and search. Behaviour should not change.

At the moment UserRepository imports com.google.gson.JsonObject twice: once under its own name and once aliased as l_2. The public request-taking functions are declared with the alias, among them validatePassword, verifyEmail, verifyPassword, verifyUpdateEmail, activeUser, and verifyUpdatePhone, whose parameter is nullable. Both names point to the same class, so the code compiles and works. The only cost is clarity: anyone reading a signature sees an opaque name instead of JsonObject. The file also aliases MutableLiveData as `w`. It already imports MutableLiveData directly, and the alias probably has no users.

The fix is to drop both alias imports and spell out JsonObject in every signature. The plain JsonObject import already sits in this file, so no new import is needed. I could keep the alias and add a comment explaining it, but that keeps the indirection and makes every reader pay for it. Using the real name is the only option that actually removes the confusion. Since an alias is only a compile-time name for the same type, callers that pass a JsonObject are unaffected, and nullable parameters stay nullable, as in `JsonObject?` for verifyUpdatePhone.

The same alias appears in other files, and they need the same treatment so the project is consistent. TransfersRepository uses it both in parameters and in a constructor call, `l_2().apply`, inside startTransfer. ForgotPasswordViewModel uses it in resetPassword, startResetPassword and verifyPassword. The UserApi interface uses it in its @Body parameters. Those files import only the alias, so there I replace the import instead of deleting it. Before I delete `w` I still need to check that nothing in UserRepository refers to it. Any leftover l_2 usage elsewhere in the project has to be found with a search, because removing the aliases breaks compilation wherever one is still in use.

Nothing here changes runtime behaviour, so no new test logic is required. The real check is that the project compiles with no l_2 references left. Existing tests that cover these flows should still pass unchanged: collectors get ResourceLoading first and then the result from toResource. A quick test building a JsonObject request and passing it to verifyPassword would confirm the public signatures accept the real type.